Once a LeYu thermometer object is disconnected, any data that arrives later on that same object is silently dropped, because its parser is never rebuilt. Reconnecting should work like the first connection: readings must be parsed and reported again, not lost.

Right now disconnect() calls super.disconnect() and then sets thermometer to null. In parseData, case 4 turns the hex string into bytes and hands them to thermometer.AddMeterBuffer only when thermometer is non-null. Since initThermometer is only called from the constructor, a disconnected object keeps a null parser for good, and every later packet is logged and then thrown away. The comment in disconnect even states this behaviour outright. That is the bug: reusing the object after a reconnect gives no readings.

I could move the parser setup into the connect path. Building it lazily in parseData is simpler, though, and it covers every way bytes can arrive again. If thermometer is null, I call initThermometer and then always feed the buffer. I'm assuming initThermometer reliably assigns thermometer; I still need to check that, otherwise this becomes a null dereference. The disconnect comment should be rewritten to describe the new behaviour. A test should call disconnect, then parseData with case 4 data, and assert that the data reaches a freshly built parser.